In SplashActivity, several fields have names that don't match what they hold: `currentYear`, `pendingText` and `pendingUrl`. There is also an empty `doNothing()` method. The names should describe the values so that this class matches the other screens, which read better. Readers are being misled about what these fields hold.

SplashActivity declares `currentYear`, `pendingText` and `pendingUrl` as protected strings, alongside `yearText`, `monthName` and `responseCode`. It also has an empty protected `doNothing()` method. The names don't describe the values. `currentYear` is not the year; `yearText` already holds that. The other two read like a queued URL and text, but judging by the fragments in this same cleanup, they probably carry a service reply, its status and its message. I'm renaming them to `responseBody`, `status` and `message`. That matches BaseFragment, which has `responseBody`, and its `lastStatus`/`lastResult` pair. I'm keeping the `""` initialisers, because code that calls `equals` on them depends on them not being null.

I'm deleting `doNothing()` rather than giving it a body, because nothing needs it. Before that, I still need to check that no subclass, layout onClick or fragment calls it, or calls the old field names. The fragments reach this activity through `splash()`, so a leftover reference will fail at compile time. Since nothing changes behaviour, a clean build plus the existing login and sync flows is enough to confirm it.